Several things go wrong on the create-project screen. The form can be saved without a client or profession chosen, when nothing has been picked yet. When more than three co-workers are selected, the first three avatar slots appear but show no pictures. Co-workers show up more than once after a team is loaded. Members of a previously loaded team stay in the list after another team is loaded. A client added from the add-client screen does not appear in the client spinner until the screen is reopened. All of these should behave correctly.

The validation block checks the profession with Integer.parseInt(selectedProfession) == 0 and the client with clientId.equals("000"). Both run inside try blocks. If the user never touches a spinner, selectedProfession or clientId can be null. Parsing or calling equals on null throws. The catch probably swallows it, so isValid is never set and the form goes through as if a real choice were made. I'll treat null the same as the "Select" sentinel in both checks, so the error shows on the spinner's selected TextView. Where the client list is rebuilt with its "Select" entry (id "000"), I also reset clientId to null. That way a stale id from an earlier list can't pass validation against the new list.

For the avatars, there are three places where the list holds more than three co-workers. Each one sets coworker_img1 to coworker_img3 and btn_more visible, but none loads an image into the three views, so they stay blank or keep old pictures. The same Picasso call would otherwise be copied nine times, so I'll put it in one small loadAvatar helper that takes a bean and a CircularNetworkImageView. Picasso rejects an empty path. When getDisplayProfileImage is null or empty, I pass "http://" so the request fails and the default_profile_pic placeholder stays. Each branch only runs once the list has more than three entries, so indexes 0 to 2 exist.

The duplicate co-workers come from the nested loop. It adds newGetAllCoWorkerBean whenever newGetAllCoWorkerBean1's id differs from newGetAllCoWorkerBean2's id. Almost any pair differs, so the same person is added once per mismatch. What the code needs to ask is whether the candidate is already in getAllCoWorkerBeans. I'll write isCoWorkerListed, which scans that list by id with equalsIgnoreCase, matching the existing comparison, and use it in the condition. The bean that gets added is newGetAllCoWorkerBean, while the id checked comes from newGetAllCoWorkerBean2. I still need to confirm those line up the way I expect in that loop. If they don't, the new condition could still let repeats through or skip wanted entries.

For reloading a team, the branch where from is non-empty clears newGetAllCoWorkerBeanArrayList and fetches the team again. The members it put into getAllCoWorkerBeans earlier stay there. Before clearing, I'll call removeAll with the old team list so only the previous team's entries go and anything the user chose by hand stays. removeAll depends on equals. If NewGetAllCoWorkerBean doesn't override it, identity is used. That works as long as the same instances were added to both lists, which the add loop suggests but I should check.

When a client comes back from the add-client screen and the count check shows it isn't listed, it is appended to newGetAllClientBeans. The spinner's adapter is never told. I'll call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet if the client list hasn't loaded.

Tests should cover these cases. Submitting with no client or profession touched must flag both spinners. Selecting four or more co-workers must fill three avatars, and an empty image URL must leave the placeholder. Loading a team twice must not leave duplicates or the first team's members. A newly added client must be selectable right away.